The app-level UI tests handle two chores by hand, and each test class does them in its own way. One chore is making Retrofit answer on the main thread under Robolectric. MeAppTest does this in @Before/@After hooks by reflecting on a Retrofit field. The other is tapping the last node that shows a given text, such as a dialog's button over the screen's own, and then following the activity it leads to. Every new app test has to copy both, or it breaks in ways that are hard to see. The driver that every such test already uses should take care of both.

MeAppTest sets a main-looper Executor on retrofit2.Platform's callbackExecutor through reflection in a @Before method. It clears it again in close() after d.close(). This matters because the app's coroutines expect Retrofit callbacks on the main thread: account cancel pops its screen where the answer resumes it. Under Robolectric, Retrofit can't tell it is on Android, so it won't do this on its own. The same need probably applies to every test that drives the real app, and MeAppTest is the only one that knows about it. Any other class using AppDriver would get answers off the main thread.

The natural home for this is AppDriver. Its launch() is where the app's first Retrofit gets built, and its close() already tears down per-test state. That covers stopping MockHardware and idling the main looper, which exist because the next test gets a fresh looper. So launch() sets the executor before starting the launcher intent, and close() puts back null. I keep the reflective setter private in AppDriver, with its note that robolectric.properties instruments Retrofit so the field is no longer final. MeAppTest's @After then shrinks to d.close().

The second duplication is "tap the last node with this text, then follow". MeAppTest does it with onAllNodesWithText(...).onLast().performClick() plus d.follow(). MainDeviceTest has its own tapLast, which uses performSemanticsAction(OnClick). I add a "last" command to AppDriver.step. It matches hasText or hasContentDescription, takes the last node composed, and invokes OnClick. Then MeAppTest's delete-patient and logout flows, and MainDeviceTest's tapLast, all go through d.step("last", …). I choose OnClick over performClick because a dialog button may be partly covered or off-screen, and a semantics action doesn't depend on hit-testing. The trade-off is that the match is now looser: content descriptions count as well as text.

Once this is done, MeAppTest no longer needs Handler, Looper, Executor, Before or onLast. MainDeviceTest drops onLast, SemanticsActions and performSemanticsAction. The existing flows are the check. Deleting 李四 should leave that name gone, and tapping 赵六 should land on MainActivity. Logging out should land on AuthActivity. The account-cancel flow should still pop correctly now that the executor comes from launch(). Tests that never call launch() won't get the executor, so they still need a look.